The grid data-store helpers override getDynamicStatement with a misleading signature. The ModelContext parameter is called remoteHandle, and the int after it is called cnum. This does not match what the values are. The names should describe the arguments correctly, so the code is readable and agrees with the base class and the other helpers.

Right now getDynamicStatement in this helper takes a ModelContext named remoteHandle and an int named cnum. It passes them unchanged to conditional_P00002 for cursor 0, and to super.getDynamicStatement for every other cursor. The types are correct, but the names are shifted by one slot. The context object carries the handle's name, and the int, which is probably the remote handle, is called cnum. Anyone reading or editing this will mix up which value is which.

The fix is only a rename: the ModelContext becomes context and the int becomes remoteHandle. Call order and types stay the same, so behaviour does not change and the override still matches the superclass signature. The grid1 helper has the same method and already has the same rename. conditional_P00002 in this file may also use the old names in its own signature, so I need to check it. A compile plus the existing query for the grid should be enough, because no runtime behaviour changes.